The settings screen imports several symbols from package paths that no longer hold them: the item diff callback, the coroutine scope and dispatcher helpers, flow collection and launch, and the Category model. So it doesn't compile. It should resolve these from their current homes, matching the rest of the app.

This settings file pulls ItemDiffCallback from adapters, CoroutineScope and Dispatchers from concurrency, collectLatest and launch from coroutineutils, and Category from entities. Other files across the app now take the diff callback from app.captions, Category from app.media.model, and the coroutine pieces straight from kotlinx.coroutines. This file is probably failing to resolve those names. I'll point each import at its current location and change only the imports. The symbols are the same ones, so the body shouldn't need to change.

Some imports stay as they are: JobScopeHolder still comes from concurrency, and androidx.activity.s_2 and di.inject are kept. It's unclear to me whether those still resolve, so they need a check. collectLatest has to be the kotlinx flow extension so that it lines up with the flow map already imported. The settings package, and possibly other files, may still carry stale prefs or diffing imports, so those need a look too. The real test is a clean compile, plus checking that the category list still diffs and updates.